When the tabs feed comes back with a 200, the repository stores the new display version in preferences before it writes the feed to the cache file. If writing the file fails, the version is already advanced while the file still holds old content or none. The next request then sends the new version, can get a 304, and serves stale or missing tabs. The stored version should only change once the feed it describes has been written. The cache streams should also always be closed, even when a read or write throws.

Right now, on a 200 the executor task calls saveDisplayUpd first and saveTabsfeed second, then postSuccess. The comment above that block says the version is stored before the feed file, so a throwing write leaves the new version saved and onFail gets called. On a 304 the cached file is returned, or null if none exists. That ordering is the bug. Once the preference holds the new displayUpd, the server probably treats the client as current, so the broken cache never gets refreshed.

The fix is to swap the two calls so the feed file is written first and the version second. If saveTabsfeed throws, the old version stays, and the next request should fetch a full 200 again. I'm reordering rather than rolling back the preference on failure because it's simpler and needs no extra state. The comment has to be updated to match. The same pattern exists in DisplayConfigRepository, where saveDisplayUpd runs before saveDisplayConfigMap, so I'm reordering that too.

Both file helpers in each repository open an ObjectOutputStream or ObjectInputStream and call close only after writeObject or readObject. If that call throws, the stream leaks. Wrapping the call in try/finally fixes this. A partly written file can still be left behind if a write fails midway; that stays as it is. A test should make the feed write throw on a 200 and check that the stored displayUpd is unchanged and onFail is invoked. It should also check that a successful 200 updates both the file and the version.